The controller wizard pages contain small code-hygiene problems. There are redundant casts to Button where only View methods are called, and the Android Button import is kept only for those casts. A listener parameter is named nunchukName even though it receives the name of any inserted extension. Nothing is functionally broken, but the wizard code should read clearly and carry no needless casts or misleading names, without any change in behaviour.

In WizPageWiiCn's init, the connect button lookup is cast to Button only so setOnClickListener can be called on it. Inside onClick, v is cast again only to call setEnabled. Both methods belong to View, so neither cast is needed, and dropping them leaves the Button import unused. In the controller listener, onExtensionInserted names its second argument nunchukName. The body then checks whether that value equals Wiimote.Extensions.NUNCHUK. The parameter is really a generic extension name, and the current name reads as though the check were already settled. I'll rename it extensionName. This touches only the parameter, the log message concatenation and the null/equals check, so the logged text and the comparison stay the same.

I'm not introducing a Button-typed local, because nothing here needs Button-specific API. Plain View calls are the simplest and least fragile option if the layout widget type ever changes. The same cleanup fits the sibling pages: WizPageZeeCn has the same cast on its connect button, and WizPageKbdMaps casts to LinearLayout just to set visibility. The wizard code also refers to pages by string literals where each page's ID constant should probably be used, and that needs a check. No test should see a difference. Clicking connect must still disable the button and call wiiConnect(false), and inserting a nunchuk must still enable nunchuk support.